When a photo post to Mixi is followed by another post on the same HTTP client, the next request can stall or fail. The response body is never read, so the client's single connection stays tied up. Posts should go through one after another reliably.

Right now the upload code runs objHttp.execute(objPost), reads the status code, logs it, and treats anything other than 200 as an error. It never touches the response entity. A DefaultHttpClient probably uses a single-connection manager by default. That manager does not release the connection until the entity content has been fully read or closed. So a later execute on the same client can hit an "invalid use" failure or wait on a connection that is still held.

The fix is to call EntityUtils.consume on the response entity right after reading the status code and before the non-200 branch. That way both the success path and the error path free the connection. consume copes with a null entity. I am not switching to a pooled connection manager, because draining the body is the real contract and needs no configuration change. If the body is ever needed, for example to log error details, it would have to be read into a string instead of discarded. A test should send two posts in a row through the same client and check that the second one completes, including when the first returns a non-200 code.